Loading a fetched font into a Typeface goes through a raw file descriptor and an unclosed FileInputStream around it. It should read the font through the content resolver's ordinary stream, so that providers which serve it that way work and every stream is closed.

Today the factory picks the closest font by weight and italic and makes a temp file in the cache directory. It then calls openFileDescriptor(font.uri, "r") and wraps the descriptor in a FileInputStream to copy the bytes. The ParcelFileDescriptor and the output stream are closed by use; the FileInputStream never is. The approach also needs the provider to hand back a real descriptor. Since I only need a one-pass copy into the temp file, openInputStream is the natural call. It lets the resolver pick how to deliver the bytes, and use closes that stream directly.

A null stream hits the !! and throws. The existing catch of Exception turns that into a null return, as before. The java.io.FileInputStream import becomes unused here. FontFileUtil.mapFile moves to openInputStream too. It casts to FileInputStream because it needs a channel to map, and widens its catch to Exception so a non-file stream yields null. A test should check that a stream-only URI still builds a typeface, and that a null stream returns null.